ResultCallback fetches `Outcome.COMPANION` into an `OutcomeCompanion` local in every branch that reports back to the callback, and never uses it. The class imports `meta.OutcomeCompanion` only for these locals. This clutters each branch, keeps an unneeded dependency, and makes readers look for a purpose the value does not have. The wanted result is the same behaviour with the dead locals and the now-unused import gone. The callback must still receive exactly the same boxed values in every case, including the validation-code path.

Right now, cases 0 to 3 of the switch on `this.kind`, and both sides of the later if/else, each assign `Outcome.COMPANION` to a local named `companion`. Nothing reads it. The live work is the same everywhere. Each branch builds a failure with `Checks.createFailure(ErrorMapper.toThrowable(this.result))` and passes `Outcome.box(failure)` to `callback`. The exception is one path, which boxes `code` directly; its comment explains that the validation code is the Outcome value itself. The locals are probably left over from a companion-based factory call that is no longer used.

I am simply deleting these assignments and then the `meta.OutcomeCompanion` import, since nothing else in the file needs it. I considered going further and merging the four identical case bodies into one, since the code clearly invites it. I am leaving the switch structure alone so this stays a pure cleanup with no risk to control flow. The one thing to check is whether reading `Outcome.COMPANION` has a side effect I would lose, such as triggering class initialization. `Outcome.box` touches the same class right after, so dropping the read should not change anything observable. I still want to confirm that `Outcome` has no unusual static initialization that depends on order.

A test should pin the callback payloads: each of kinds 0–3 and the non-code branch delivers a boxed failure built from `this.result`, and the validation-code path delivers the boxed code value itself, not a failure wrapper. Any other files that touched `OutcomeCompanion` only for the same purpose can get the same treatment, but I have not checked that yet.